The service-list activities (postal banking, PAN, passport, PF, postal mail, net banking and others) still write an explicit cast on every `findViewById` call, e.g. `(TextView)`, `(LinearLayout)`, `(NativeAdLayout)`, `(ListView)`. With the current SDK these casts are redundant. They clutter `onCreate` and show up as lint warnings. Please drop them across these activities. Behaviour and layout lookups must stay exactly as they are.

In `onCreate`, each activity looks up its views: the native-ad text and `NativeAdLayout`, the banner `adsText` and `bannerContainer`, the back button (here `textBack8_2`), and the `listView`. Every lookup carries a cast to the field's type. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. My approach is to remove the casts and keep the ids, field types, ad-loading calls and adapter setup as they are. I am not switching to view binding. That would pull in build configuration and layout changes, which is far more than this cleanup needs. One point does not change: if an id ever resolves to a view of the wrong type, the `ClassCastException` still happens at the assignment, through the inferred cast, so a mismatch fails in the same place as before. The existing comment about `textBack8_2` needing to exist in `activity_postal_banking` still holds, since a missing id still gives null and the listener setup still fails. The same edit repeats across the sibling activities, and any remaining activity with the same pattern probably needs it too. There is nothing new to test. Building the app, with no cast-related lint warnings left, plus a quick launch of each list screen to confirm ads, back button and item clicks still work, is enough.